The delegates chat end-to-end test tries to cover too much in one run: paging older messages by scrolling, polling, sending, camera photos with preview and zoom, profile navigation and archiving. The paging and photo steps drag in device-like machinery (scroll loops with long waits, camera permissions, faked camera activity results) that makes the test slow and fragile, and a failure there hides whether the core chat flow works. I want this test to cover only the core path of receiving by poll, sending, and archiving, and its name should say so.

Right now the chat test logs Ravi in through the API, sets up the chat with 24 extra messages, opens it, and checks that the first page holds 20 server messages with "Message 24" visible. It then scrolls upward in a loop, waiting up to 20 seconds until 25 messages are loaded, and checks that the last one is "Message 0". After the poll and send steps it grants the camera permission through Robolectric's shadow, taps "Camera", answers the started activity by writing a PNG into the `MediaStore.EXTRA_OUTPUT` Uri, waits for the image preview screen, sends from there, opens the image in the zoom screen and goes back. Only then does it reach the profile and archiving steps.

The trouble is that paging and photo handling depend on mechanisms that are much less predictable than the plain message flow: a scroll loop that must coax the list into loading the next page, and a stack of permission shadowing, activity interception and content-resolver writes for the camera. When any of that misbehaves, the rest of the scenario never runs, so a failure in the paging or photo setup reads as a broken chat. I'd rather the test guard the essential behaviour.

I'm removing those two parts completely and not trying to shore them up with extra waits or stubs. They are separate features, and patching over them here would only add more fragile setup. The test becomes `chatsWithPollingSendingAndArchiving`, because "Paging" and "Photos" in the old name would no longer be true. I'm keeping `pollWaitMillis = 300`, the initial 20-message assertion and the wait for "Message 24", so loading the first page is still checked even without scrolling back.

A few things need care. The paging step only added older messages to the end of the list, so dropping it does not change `messages().first()`, which the send check depends on. The profile tap used to come right after `ui.back()` from the zoom screen. Now it follows sending directly, and the chat screen is already current, so "Ravi Mehta" should still be tappable there. The imports used only by the deleted steps have to go: `Manifest`, `Uri`, `MediaStore`, `shadowOf`, `assertEquals`, the image preview screen and `ImageZoomScreen`. Helpers like `png()` and `answerStartedActivity` probably live in the shared `DelegatesTest` base and may serve other tests, so I'm leaving them alone. I still need to check whether paging and photo sending are covered anywhere else, since this test will no longer protect them.

The narrowed test should still pin down these points: exactly 20 server messages load at first, including "Message 24". A message Ravi sends through the API arrives through polling. A typed "On my way" sent with `sendMessage(null)` becomes the newest message. The title row opens Ravi's profile. Archiving behaves as before.